Masking a database table fails when a timestamp column holds an empty or NULL value. The writer aborts on the empty value instead of carrying it through, so a table with optional timestamps cannot be masked at all. Separately, when more than one writer runs in the same JVM, only the first one builds its per-column maps, and later writers work without them. A failure partway through a write can also leave the statement and file handles open. Empty timestamps should pass through unchanged, every writer should get its own maps, and resources should be released even on error.

In the timestamp overflow check, the writer calls Double.parseDouble(val) whenever timestampType is set. An empty or null cell makes that throw, and the whole writer aborts. The comment beside it even says that empty values abort. A NULL timestamp in the source is a normal case, so the check has to skip empty values. I will test for null and for a trimmed empty string before parsing. Non-numeric garbage still throws, and the comment will say so. I am not catching NumberFormatException broadly, because hiding bad data is worse. After the check, the value goes on unchanged, so a NULL source row should stay NULL in the destination.

The per-column maps are guarded by a static mapsBuilt flag, but columnMaps is an instance field. Once one writer sets the flag, every later instance in the JVM skips building its own maps and ends up with an empty list. The right guard is the instance's own state, columnMaps.isEmpty(). The maps still persist across chunks within one writer, so collision checks still cover its whole run. mapsBuilt can still be assigned but no longer decides anything, and the Javadoc needs updating to say that. Whether other code reads that flag still needs a look.

On the file path, out.close() runs only if writeOutputs succeeds, so I will move it into a finally. In the database path, psStmt, br, in and fstream are closed only after executeBatch and commit succeed. Wrapping everything from setAutoCommit through the commit in try/finally closes them on failure too. Autocommit stays off, so nothing is committed when an exception escapes. Nulls can only occur for the readers, which are already null-checked.

A test should mask a table where one row has a real timestamp and another has NULL. The run should report success, the first masked row should have a non-null timestamp, and the second should still be null.